Every place that looks up a navigator in HandlerRegistry.handlers has to cast the entry to a NavRouter factory and suppress the unchecked-cast warning. The registry should hand back factories that can be called directly, so lookups are uncluttered and the compiler checks them.

Today each lookup, such as the ReceiveViaRamp destination here, `navigatorFor`, the `resolveNavigator` helpers and the many `remember` blocks in the screen content classes, reads `HandlerRegistry.handlers[X::class]` and casts it to `((NavRouter) -> Any?)?` under `@Suppress("UNCHECKED_CAST")`. The cast is needed only because the map's value type is looser than what is stored, which is probably always a NavRouter factory. I would rather type the registry's values as `(NavRouter) -> Any?` in one place than keep a suppressed cast at every call site. Adding a typed getter would also work, but it would be one more name for callers to learn.

Once the map is typed, each site becomes a plain lookup. The `as? X` check on the factory's result stays, along with the existing exception when a binding is missing or returns another type, so runtime behaviour does not change. Registration code, which may still store differently typed lambdas, needs a look so it compiles against the narrower type. A test should pin down that a registered factory receives the router, that a missing binding throws, and that a wrong result type throws.